The home grid fragment no longer builds against the APIs it depends on. The live-play navigator, the promo thank-you data manager, the play stream state, the grid adapter and the grid view model have all moved on, and this fragment still uses their old signatures. The fragment needs to follow the current contracts so that it compiles again. Live channel playback, the super-power and promo thank-you pages, ITEM playback, security-mode row population and post-purchase redirection must all keep behaving as they do now. A content area that fails to load must not crash the redirect flow.

The fragment calls into several collaborators, and each one now exposes a slightly different surface. For a channel preview it builds a LivePlayParams and hands it to homeNavigator.playLive, but the navigator now takes LivePlaybackData from navigation.router. That type holds the same four pieces: the asset id, the group id, an empty string and the mature flag. So I only need to swap the type and add the import. The LivePlayParams import probably becomes unused after that, and I still need to check whether anything else in the file uses it before removing it. The expression that picks the content area repeats the same value on both sides of the elvis. It is unclear why it is written that way, and it is outside the scope of this task.

The promo data manager's converters have new names. toThankYouPageData is now buildSuperPowerDialogData and toPromoThankYouPageData is now buildPromoThankYouData. Both still take the order id, the ThankYouPage and a context, so these are straight renames. getPromoThankYouPageData already handles a null result from the promo builder with its existing fallback, so I don't need a new branch there. In the play-state observer, the field on PlayStreamState is now playItemType instead of itemType. The rule stays the same: only ITEM-type states with non-null playable info start playback.

The security-mode row is the least mechanical part. The retrying helper runs with 5 attempts and a 100L delay. It needs a lambda that fetches the adapter and a lambda that fills it. The adapter is now reached through gridAdapter.firstEpisodeListPreview, and it fills through submitList instead of submitItems. SecurityModeAdapterItem no longer offers previews, only listAssets, so I narrow that list with filterIsInstance<WidgetPreview>. As a result, any asset that is not a WidgetPreview is dropped without notice. That is acceptable only if the row is meant to hold widget previews, and I should confirm that against the adapter's expected element type. The failure path that logs "empty list adapter" to Firebase stays as it is.

In the redirect flow, getViewModel().loadContentArea can now return null, but redirectToSuccessNavigationFlow expects a real content area. I could add a default area or log the miss. The least invasive option is to redirect only when the area is present, with a safe-call let inside the existing mutex and delay. When loading fails, the user stays where they are instead of the app crashing. Whether that silent no-op is enough, or whether some user feedback should follow, is worth raising with the team.

A test should check three things. First, a channel preview reaches playLive with the id, group id and mature flag carried over. Second, a null content area from the view model does not call redirectToSuccessNavigationFlow. Third, only WidgetPreview entries from a SecurityModeAdapterItem reach the adapter's submitList. Apart from that, a clean compile of the module is the main check.